The item-at sequence function declares its argument and result types with bare numeric schema-type codes such as 305 and 350. Nobody can tell from reading it what those numbers mean. The declarations should state the intended types, integer position and any-type result, by name, so they read clearly and stay correct.

ItemAtFunction builds its argument signature from SequenceType.ITEM_STAR and an atomic single type cast from the literal 305. getResultType returns an atomic single type built from the literal 350. Judging from how the same literals are used elsewhere, 305 means xs:integer and 350 means the any type. The code runs correctly, but the literals are opaque, and they could drift if the code values are ever reassigned. Their meaning already lives in MinetraXQueryValueIf as INTEGER and ANY_TYPE. So I import that interface and reference those constants. I don't add local constants or a new helper, because those would only duplicate the shared definitions.

The values are meant to be identical, so the behaviour should not change. That holds as long as INTEGER and ANY_TYPE equal 305 and 350, which I still need to confirm in the interface. The same cleanup belongs in sibling functions like RemoveAtFunction, InsertBeforeFunction, Data and ExactlyOne, and in the SequenceType singletons. A test should assert that the declared argument and result types are unchanged.